The HideAll row delegate no longer compiles against the updated adapter-delegates DSL. AdapterDelegate now takes a type parameter, and the builder's id call has been renamed. The delegate needs to build again. Rows must still be identified by id alone, and the hide callback must keep reporting the clicked row's expandId.

Right now HideAll.createDelegate returns a bare AdapterDelegate and calls builder.diffItem { it.id } to identify rows. The library has moved on. AdapterDelegate is now generic, and the other delegates being updated alongside this one return AdapterDelegate<Diffable<*>>. Their id hooks, whatever each used before (diffItem, diffId, itemId), become stableId. So I'm aligning this delegate with that convention rather than inventing a local alias or keeping an old name. Staying uniform keeps every delegate composable into the same adapter.

The behaviour should stay as it is. The id still comes from it.id, and expandId still takes no part in it. The init block reads the item when the click happens, so onHide keeps receiving the current row's expandId. The existing comment about diffing by id stays accurate. The DelegateBuilder type arguments here are already in item-then-binding order, so they need no change. Any call sites that store the result in a raw AdapterDelegate probably need a look. A test should check that two HideAll items with the same id but different expandId are treated as the same row, and that tapping showExchange passes the bound item's expandId.